Opening an external promo link should hold off full-screen ads for a while after the user comes back. That does not hold everywhere. The category promo click records its time in a different field from the one the app-open ad check reads, so an ad can appear as soon as the user returns. Every link-open and ad-show path should record one shared "last shown" time that the 30-second foreground-ad gate reads. Related fragment helper calls should use the standard APIs.

Today this listener stamps `MainActivity.lastInterstitialTime` after opening an http or https link, in the fragment case and in the live-player case. `AppOpenAdManager` gates the foreground ad on at least 30 seconds since `lastInterstitialTime`. The category promo path in `SwitchClickListener`, however, writes `lastLinkOpenTime`, which that gate never reads. So returning from a category promo link does not suppress the app-open ad. I want one field, `lastShowedTs`, written by every click path (this listener, the settings ads listener and the switch listener) and by the app-open ad broadcast receiver, and read by the gate. I could have taught the gate to read both old fields and take the later one. A single field removes the chance of another writer drifting onto a name nobody reads, so I'll use one field.

The null check on `MainActivity.instance` stays: with no instance, nothing is stamped. The same applies to invalid URLs, which only get the "Invalid Url" toast. I'm also replacing the custom `requireHostActivity` calls with the framework `requireActivity`, as `VideoErrorListener` moves to `requireContext().getApplicationContext()`. The category retry case should call `resetAndReload`; I still need to confirm that `CategoryFragment` exposes it and that it does what `retryLoad` did. A test should show that after any promo link open, a foreground return within 30 seconds shows no app-open ad.